FaTodoInfo has public getters that nothing reads: getContent, getTaskId, getUserIds, getChannelNumber and getAppNumber. They make the class look like it offers more than it does and leave dead surface to maintain. Remove them while keeping every accessor that callers actually use.

FaTodoInfo carries todo data such as title, content, task id, detail URL, user ids, head image, channel number and app number. Only some of it is read back through getters. Other classes in the same cleanup are getting the same treatment: ChangeTypeItem loses its unused getters and HoldLockBill loses a setter nobody calls. Here the getters for content, taskId, userIds, channelNumber and appNumber have no callers. I still need to confirm that in the rest of the project, and especially check any serialization or reflection-based mapping that might read these properties through bean getters. If something like that exists, removing the getters would silently drop those fields.

I'll keep the fields and whatever sets them, and change only the unused getters. getDetailUrl, setDetailUrl, getHeadImg, setHeadImg and the itemTitle setter stay exactly as they are. There's no behaviour to test. The check that matters is that the project still compiles, since a leftover call to a removed getter would fail the build.